At launch the splash screen tries to open IntroActivity, but IntroActivity is declared abstract, so Android cannot create it and the app stops on startup. IntroActivity's static context is also never filled in. The intro screen should open normally and have that context ready.

IntroActivity is declared abstract, yet SplashNavigator builds an explicit Intent for IntroActivity.class and starts it. The framework has to instantiate the class itself, and an abstract class cannot be instantiated, so startup fails at that step. I could add a concrete subclass, but then the navigator and any manifest entry would have to point at it. Nothing in the class seems to need subclassing, so I am making IntroActivity itself concrete. SplashNavigator now starts it as the root of a new task, which fits the idea that IntroActivity finishes when it is not the task root.

The public static context field is declared but never set. I am assigning it at the very top of onCreate, before the Norlevik integrity and tmpdir branch and the CI initialisation, because those paths probably read it. I use getApplicationContext() and not the activity itself, so the static field does not keep the activity alive after it finishes. A test should confirm that the splash-to-intro step starts IntroActivity without an instantiation error and that context is non-null once onCreate begins.